The collection folder details screen still reads folder, view-model and resource data through old member names that no longer say what the data is. The folder's identifier is really the share identifier used by the collection folder backend, the title is the folder's display name, and the "task created" check on a resource really means the resource already has a download task. The model classes are being renamed to match, so this screen has to follow them. Behaviour must not change: the title, folder query, deleting an invalid folder and its broadcast, edit mode, select-all and the download chain should all work as they do now.

The activity currently pulls four kinds of data from its collaborators. It shows `folderInfo.title` in `titleView` at setup and again when the title is restored after leaving edit mode. It uses `folderInfo.id` in four places. `loadFolderDetails` returns early when that value is empty and passes it to `CollectionFolderManager.queryFolderResources`. The invalid-folder path puts it into the list for `CollectionFolderManager.deleteFolders`. The same path also puts it into the "key_extra_collection_folder_id" extra of the "action_collection_folder_data_changed" broadcast. It reads the view model's public `isEditMode` field in the title-bar refresh, the right-button click handler and the back-key handler. Finally, it calls `isTaskCreated()` on `CollectionFolderResourceInfo` when it builds the selectable set for select-all and when it decides whether the download chain should skip a resource.

The models themselves are being renamed in other files. The folder's display text becomes `name`, the identifier becomes `shareId`, the view model's flag becomes `editMode`, and the resource predicate becomes `hasTask()`. Once those land, every reference here stops compiling. My job in this file is only to point each use at the new member with the same meaning. The conditions stay as they are. Edit mode still gates the right button and the back key. Resources that already have a task are still left out of select-all and skipped by the chain. An empty identifier still stops the folder query before the error view is touched.

I could keep the old names as deprecated aliases on the models so this activity doesn't need editing. That would leave two names for the same value and keep the misleading `id` name alive, which is the confusion the rename is meant to remove. It's cleaner to update callers directly. The view model keeps its `setEditMode` method, and the back-key handler still calls `setEditMode(false)` here. Only the field read changes.

The broadcast needs a closer look. The extra key string "key_extra_collection_folder_id" stays exactly the same, but its value is now `shareId`. Whatever receives "action_collection_folder_data_changed" probably matches that value against its own folder list. I still need to check that those receivers compare against `shareId` and not some other identifier, or the delete notification will quietly stop matching. The same goes for the `deleteFolders` and `queryFolderResources` signatures in `CollectionFolderManager`: they should still expect the share identifier the old `id` held. The `CollectionFolderDetailsViewModelClosure` passed to the query probably reads folder fields too, so it needs the same treatment wherever it lives. The adapter and anything else that reads `isEditMode` or `isTaskCreated()` outside this file also has to move. A project-wide search should turn those up.

There is no new logic here, so the edge cases are the same as before. A null `viewModel` still short-circuits every edit-mode check. A null resource in the chain is still skipped. A resource whose URL `DownloadTaskManager.findTaskIdByUrl` already knows is still handled by the existing branch. A folder without a share identifier loads nothing.

Tests should confirm that the rename keeps behaviour. The title bar should show the folder's name, both on open and after leaving edit mode. `loadFolderDetails` should do nothing when the share identifier is empty, and otherwise query with that identifier. In the invalid-folder path, the same identifier should go to `deleteFolders` and into the broadcast extra. Pressing back in edit mode should leave edit mode and consume the event. Select-all should exclude resources that report they already have a task, and the download chain should skip those resources and carry on.